Play-by-play markers on the enhanced timeline land in the wrong horizontal spot, shifted by the video's trim-in offset. When the total duration is not yet known or is zero, the position math produces nonsense. Markers should line up with their timecodes and be left unplaced when there is no usable duration.

Right now the position is computed from the play's timecode minus a start time. That start time is either the current chapter's timeCodeIn or the uiService's videoStartTime, plus a trim-in value from the metadata service divided by 1000. The divided value looks like seconds, while the timecodes it is added to are probably milliseconds, so the markers get nudged. I also think the reference start times already account for where playback begins, so adding any trim-in shifts them a second time. I plan to drop the trim-in term entirely, not fix its units, and use the chapter start or the pdt as is.

The pixel value comes from width / getTotalDuration() * offset. If the duration is zero or negative, that gives infinity or a meaningless value once it is converted to Int. I will read the duration once and return null when it is <= 0f. The return type has to allow null, so I need to check the signature and every caller. Tests should check that a marker at a given offset maps to width × offset / duration with and without chapters, and that a zero duration gives null.